BaseActivity builds its toolbar subtitle, the last-update label followed by the stored date, with a redundant cast to String around an expression that is already a String. This happens both at setup and after each update. The cast clutters the code and draws lint warnings. The subtitle should read the same, with the noise removed.

In BaseActivity the subtitle text is built twice: once during setup and once in onEventMainThread when an UpdateEvent arrives. Both places concatenate getString(R.string.last_update_date) with UpdateService.getLastUpdateDate(this) and then cast the result to String. Concatenating with a String already gives a String, so the cast changes nothing at runtime. It only adds parentheses and invites the question of why it exists. I am dropping the cast in both places and keeping the expression otherwise untouched, so the subtitle text stays exactly the same.

I thought about pulling the duplicated expression into a helper, but that is a separate refactor. The goal here is only to remove the redundant casts. The same kind of cleanup is going into the adapters and ParkofejkaActivity at the same time. There is no new behaviour, so no test is needed beyond checking that it compiles and the subtitle still shows the label followed by the date.